A helper class named Rng holds general utilities such as rectangle tests, translucent fills, clipped and scrolled text drawing, image and stream loading, and text colours. Its name suggests random numbers, so callers such as the dialogue box, menus and map loader read as if they were drawing or loading through a random-number class. The class should be renamed to describe what it really is, general utilities, with every caller updated and behaviour left unchanged.

In this dialogue actor, the trigger test uses Rng.inRect to check whether the hero's position, taken from p.data[8] and p.data[9], lies inside the actor's area. The paint method uses Rng.fillAlphaRect for the translucent box behind the text and Rng.drawClippedText for text that either scrolls or blinks. None of these have anything to do with randomness. The same kind of calls are spread across other classes: Effects, GameMenuScreen, PayMenu, Game and TileMap call fillAlphaRect, drawTextAligned, drawScrolledText, loadImage, openStream and textColors. The misleading class name is the whole problem.

I am renaming the class to Util instead of splitting it into separate drawing and IO classes. A split would mean deciding where each method belongs and would widen the change. A plain rename keeps every signature and argument as it is, so the timer logic, colours and BOX clipping in this file stay exactly the same. Every reference has to move together, including comments such as the one in Effects that mentions textColors. Files outside these probably also call the class and need checking, and any actual random-number methods that stay with it are worth a look. The main check is that the project builds with no leftover Rng references. A quick run should confirm that dialogues still trigger, and that the boxes, scrolling and blinking text look the same as before.